In the query screen's numeric range filter (the " < name < " row), the upper-bound box does not build its "less than" filter from the same attribute information that the lower-bound box uses, so the resulting filter can refer to the wrong column or fail. Entering a maximum should filter on the attribute named in that row, just as the minimum does. The two text boxes in that row also carry names that suggest the opposite bound, which misleads anyone reading the code.

When the filters are collected, each entry's key is probably split into pieces, and the "l" case builds an LTPredicat from Integer.parseInt(temp[0]) plus the parsed entry value. Every other case I'd compare it with works from parties, and parties[0] is probably the attribute index for the row. temp looks like a leftover from another step, so the upper bound ends up keyed on something unrelated. That either points the predicate at the wrong attribute or throws a NumberFormatException, and the user then sees the "non-entier" error even though they typed a valid integer. I'll switch it to parties[0] so the "l" case mirrors the others. I want to confirm that parties is in scope at that point and that its first element is the attribute index.

While I'm in the code that builds the row, I see that the left field, typed "g", is named lt, and the right field, typed "l", is named gt. That is backwards relative to the label, and it probably made this mix-up easier to miss. I'll rename them by role, lower bound and upper bound. The focus listeners keep the same gridy and the same type strings, so behaviour there does not change. A plain swap of the names would still tie the names to operator letters, which is the source of the confusion.

A test should fill in only the upper bound of a range row and check that the LTPredicat gets that row's attribute index and the entered value with no error dialog. It should also fill in both bounds and check that the "g" and "l" predicates share the same index. Non-integer input should still show the error and set erreur.